On the forgot-password screen, the 60-second resend countdown for the SMS code has problems. It keeps running after the user leaves the screen and keeps touching the send-code view. It also changes that view's clickable state from a background thread. In addition, the buttons' enabled state is not set correctly when the screen first opens. The countdown should stop when the screen is destroyed, all view updates should happen on the UI thread, and the initial button state should be right from the start.

Today showTimer starts an anonymous Thread that loops while secondsLeft is above zero. Each pass calls mSendCode.setClickable(false) directly from that worker thread, then posts a runnable that sets the "Ns" text, sleeps one second and decrements. After the loop it posts a final UI update. Nothing keeps a reference to the thread, so closing the activity leaves it running for up to a minute, posting to a dead view. On InterruptedException it only prints the stack trace and carries on, so it could not be stopped even with a handle. I'll store the thread in an mTimerThread field and override onDestroy to interrupt it when it's non-null. The catch block will return, so an interrupt during sleep ends the loop and skips the final post. I'll move setClickable(false) inside the posted runnable, next to setText, so every view touch runs on the UI thread.

I'm keeping the plain Thread and not switching to a CountDownTimer or Handler, because interrupting is enough and keeps the change small. One edge case: an interrupt that lands while the thread is not sleeping may only take effect at the next sleep. The loop will still exit there. Separately, onCreate should call checkBtnClickable() after initEvent() so the buttons start in the state that matches the empty inputs. A test should check that destroying the activity mid-countdown stops further text updates, and that the buttons' initial clickability matches mPhoneOk and mCodeOk being false.